The motion behaviors in app.motion.behavior use an unclear vector package, javax.b, whose types are named R, q, a_2 and G and whose methods are a single letter `a`. This makes calls like setting a vector or scaling it hard to read and check. They should use the standard javax.vecmath vector types and their usual method names, with movement behavior unchanged.

In DragTranslateBehavior the `axis` field is an `R` from javax.b. The code builds it from the horizontal and vertical input scaled by invnorm, with Y at 0 and Z negated. It may pass it through axisTransform when there is a pivot. It then calls `axis.a(frameTime*distanceScale*norm)` and translates the view by the result. Both calls are named `a`, and only the argument count tells "set components" apart from "scale". I am moving to `Vector3d` with `set(x, y, z)` and `scale(s)`. This is the standard vecmath API, and the meaning shows at the call site. I keep the imported types fJ and hE and their `a`-style calls, because the j3d side is a separate concern.

The sibling behaviors need the same switch: DragRotateBehavior, RampTranslateBehavior and TimedSpinBehavior. Where the code used `q` and `a_2`, they get `Point3d` for the transformed center and `AxisAngle4d` for the delta rotation. That removes the `(G)` cast on owner.center. Whether hE's transform methods (such as `g`) and the `translate` helper in BaseBehavior accept the vecmath types still needs a look, and the same goes for the type of owner.center. A test should check that h=3, v=4 still give a direction of (0.6, 0, -0.8). It should also check that the step length is frameTime*distanceScale*norm, for example 0.016 with 0.016 s, scale 2 and norm 0.5.